The comments in the stage (trecho) instrumented test class point at job codes like J6, J7, J8 and J10. These appear in the class doc comment and in the comment above each test. The codes belong to a numbering scheme that readers of the test suite cannot resolve, so they add noise and can go stale or mislead. The comments should describe only the behaviour each test checks: starting a stage by number, stage 0 without calibration, manual start, the stage list, auto-lap and countdown, and the voice alert. Tests and their assertions stay the same; only the descriptive text gets clearer.

Right now `JobsTrechoTest`, which extends `AppEmExecucao`, has a class doc comment that starts with "J6, J7, J8, J10:". Most test methods also open their comment with a job tag. `disparaTrechoPeloNumero` has "J6:". `trechoZeroSemAfericaoDisparaTrecho1` has "J6 rule:". `largadaManualEHoraDeLargada` has "J7:". `listaDeTrechos` has "J8:". `autoLapEKmRegressivo` has "J10:". `avisoDeVozFalaAFraseToda` has "J6 voice alert:". After each tag comes a plain sentence saying what the test checks, such as the 2 min late reading or the odometer running backwards in countdown mode.

The problem is those prefixes. They refer to an identifier scheme that someone reading the test has no way to look up from here, and they tie the comments to an external list that may be renumbered. The sentence after each tag already carries the meaning. So the fix is to drop the tag and keep the description, capitalising its first word so it reads as a proper sentence.

I thought about writing the job numbers out as full feature names instead. That would repeat what the method names and sentences already say. I also thought about moving the tags into a structured annotation or a test category, but nothing here shows that such grouping is used, and it would change test metadata for a documentation-only problem. Plain deletion is the smallest honest edit. For the two tags that are not a bare code, "J6 rule:" and "J6 voice alert:", the words "rule" and "voice alert" add nothing beyond the sentence. I drop "rule", and in the voice alert case the sentence begins with "Voice alert:" so it still says what kind of check it is. Multi-line comments, like the auto-lap one and the voice alert one, keep their continuation lines untouched.

Other test files in the suite probably carry similar job tags, so I should look across the project for the same pattern and treat them the same way, keeping the style consistent. Any document that maps these job codes to tests may also need a look, though that is outside this class.

No behaviour changes. Method names, `abreTrechos` inputs, `hp(...)` offsets and the assertions on `tnavSeg()`, odometer text and list items all stay as they are. There is nothing new for a test to pin down. The check is simply that the class still compiles and the existing tests run as before, confirming that only comments were touched.